The purchased-course page presenter's request callbacks disagree with themselves. Each of its four requests (the two listings by title and the two like-removal calls) declares its HttpProcess result type as a nullable HttpResult<String?>?, yet its onNext handler takes a non-null HttpResult<String?>. The declared type and the handler should match, so these presenters build cleanly and say plainly what they receive. The same mismatch in the purchased-course category request should be settled the same way, so the presenters stay consistent.

Right now every doRequest in this presenter passes an anonymous HttpProcess<HttpResult<String?>?>, while the onNext it overrides is typed onNext(rs: HttpResult<String?>). The body then reads rs.code directly with no null handling. The intent is clear: a result always arrives. Only the type argument claims otherwise. Depending on how HttpProcess declares onNext, this is either an override that does not line up or a signature that hides a nullable contract. In both cases it is wrong.

I see two options. I could keep the nullable type argument and make onNext take HttpResult<String?>?, adding null checks before reading code. Or I could drop the outer nullability from the type argument. Every body here already assumes a result is present, and nothing in these handlers has anything sensible to do with a null one. So I tighten the type argument to HttpProcess<HttpResult<String?>> and leave the handlers alone. The inner String? stays nullable, because the payload can really be absent. The one thing I still need to check is that HttpProcess never hands a null result to onNext. If it does, a non-null parameter fails at the call instead of being quietly accepted.

The same pattern appears in PurchasedCoursePresenter.getCmsCategory, so I fix it there too. While on this cleanup, the getter call msg.getObj() in LiveFindVideoListFragment also becomes the Kotlin property access msg.obj. A test should check that the module compiles. It should also check that a 200 response from the like-removal requests still reaches removeLikeSuc, and that the listing requests still deliver their data to the view.